When a list cell style or a label style object is parsed from JSON and leaves out the "multiline" key, the multiline value inherited from the default style is thrown away and replaced. An omitted key should keep the inherited value, as the other optional fields already do.

Today ListCellStyleModel copies its fields from def, then overwrites each optional field only when its key is present, as with indentLevel. multiline is the exception: it is always assigned from BooleanDeserializer.getBooleanFromJson(json.get("multiline")). When the key is missing, that call receives null, and whatever it returns for null replaces def's value. So a style that leaves out "multiline" loses the default's setting. ListCellLabelStyleModel does the same thing for a label given as an object, and its comment says plainly that def's value is not inherited there.

The fix is to guard both assignments with a null check on the key, matching the pattern of the neighbouring fields. I am not changing BooleanDeserializer's handling of null, because other callers probably depend on it. Tests should cover def multiline true with the key absent (expect true), key explicitly false (expect false), and the label-object case in both models.